The signals client misbehaves around reconnects and incoming data. Reconnecting can leave an old socket open. A cancelled connect loop can tear down the fresh connection that replaced it. Driver location signals record no real receive time. The order-position parser skips an element after it resets its scan. All four should work correctly so live tracking stays reliable.

In reconnect, I cancel reconnectJob and then launch a new SignalsConnectLoop, but the previous socket is never closed. A blocked read may keep it alive alongside the new one. I'll close socket after cancelling and before launching the new loop, inside a try that swallows exceptions, because closing an already-broken socket can throw and shouldn't stop the reconnect. Cancelling the old job also means its loop reaches the trailing disconnect() after the IOException catch. Since the new loop may already own the connection, that call has to run only when currentCoroutineContext().isActive. A cancelled loop then exits quietly.

For DRIVER_LOCATION_CHANGED, lastReceivedAt is set to -1L, which looks like "never received". It should be System.currentTimeMillis(), so anything checking for staleness sees fresh data. In the order-position parsing loop, the reset sets index = 0 and the index++ that follows makes the next pass start at 1, so element 0 is skipped. Resetting to -1 makes the scan restart at 0. Tests should cover a reconnect during an active loop, the timestamp being recent, and a payload that needs the reset to read the first element.